The AppState list that holds receipts for the expense being edited is called "pending items" in some places, and it is filled through a method whose name suggests the field list. This makes it hard to tell which list a screen reads, writes or clears. Every caller, including the report view's cleanup paths, should use one clear name for this list, with no change in behaviour.

The report view controller empties three AppState lists in three places: in onCreate and in two runnables after a report action. It calls clearFieldList, clearAttendees and clearPendingItems. Elsewhere, source 0 in AttachmentViewController reads getPendingItems, but the camera and attachment utilities add receipts with addFieldItem. That name points at the field list, which has its own clear and set methods. The list is probably the same one, but the names hide that. I am renaming the AppState accessors to the expense-receipts vocabulary and moving every caller over at once. Keeping the old names as aliases would leave two words for one list, which is the confusion I want to remove.

In this file only the clear call changes. The order of the three clears and the log messages stay as they are. All callers need updating together: the springboard, the attachment viewer, both utilities, the camera activity, ExpenseFieldRules and the test. A test should confirm that capturing a receipt fills the list these screens clear, and that the report view leaves it empty afterwards.